After a customer adds a tip or signs and taps continue, the receipt screen appears at once. It shows the sale as it was before the tip was applied, so the receipt can be missing the tip the customer just added. The receipt should show the adjusted sale. When nothing was added, it should still appear straight away, and when the update fails, the original sale should still be shown.

Today the signature branch in the fragment saves the bitmap if one exists and then calls parentViewModel.onStateChanged(DISPLAY_RECEIPT) without condition. Meanwhile the view model's onContinue launches updateToken on ioScope whenever there is a tip or signature. The receipt therefore races the adjustment and can win, showing the unadjusted sale. The success branch of updateState already moves to the receipt, so the fix is to let that branch drive it. To do this I expose the view model's existing no-adjustment condition (zero tip and null signature) as hasAdjustment() and reuse it in onContinue. The fragment skips the immediate receipt only when hasAdjustment() is true.

Waiting creates a risk of getting stuck. Any non-success State, such as FetchTokenFailed, currently only shows a toast, so the failure branch must also move to DISPLAY_RECEIPT. Otherwise the user would be stranded. In that case the receipt shows the pre-adjustment transaction. The job test should assert that the receipt's tipAmount is the tipped value (600) rather than just calling receipt().